The cancel-payment dialog asks for GPS location updates when its view is created but never stops them. After the dialog is closed, the app keeps holding a location request. Updates should end when the dialog's view goes away, so no request outlives the dialog.

In onViewCreated, CancelPaymentDialog builds a local LocationListener and passes it to LocationManager.requestLocationUpdates on the GPS provider, at most every 3 hours or 250 meters. That listener lives only in a local variable, so nothing can later call removeUpdates with it. The registration outlives the dialog, and the listener probably keeps a reference back to the fragment through the location field it fills in. The fix is to keep the listener in a nullable field and unregister it in onDestroyView. I pick onDestroyView rather than onDismiss or onDestroy because it mirrors onViewCreated, where the request is made.

The field stays null if registration never happens, for example if the code path that builds the listener is skipped. So the cleanup must be null-safe, and it clears the field after removing updates. It also runs before super.onDestroyView.

A test should grant location permissions and open the dialog. It should check that the shadow LocationManager holds exactly one GPS request. Then it cancels a payment, waits for the view to be gone, and checks that the request list is empty.